When a player records two or more rounds on the same course on the same day, the statistics screens don't show those rounds in the order they were played. The overall course chart, the per-hole progress lines and related views can show same-day rounds swapped or in an inconsistent order. The ordering of scores by date also breaks the usual rules for comparisons, which can make sorting unpredictable. Rounds should stay ordered by day, and rounds from the same day should appear in the order they were recorded, so the charts reflect how the player actually progressed.

`CourseScore.compareTo` reduces each round's `timeEnter` to a calendar day, building a `Date` from `Tools.getChartYear`, `getChartMonth` and `getChartDay`. Then it returns 1 if its own day is after the other's and -1 in every other case. It never returns 0. So for two rounds on the same day, a.compareTo(b) and b.compareTo(a) are both -1. Each round claims to be smaller than the other. That breaks the antisymmetry `Comparable` requires.

This causes the ordering bug. Whatever sorts these scores, probably `Collections.sort` or `Arrays.sort` on the list behind the statistics views, gets contradictory answers for same-day pairs. The result depends on the algorithm's internal comparison order rather than on anything meaningful. Same-day rounds can come out reversed. With enough data, TimSort can throw its "comparison method violates its general contract" error. The two-rounds-a-day case is rare in the current test data, which is probably why this hasn't shown up.

One option is to compare full timestamps, since `timeEnter` holds the time of day too. But the method deliberately compares by calendar day, matching how the charts bucket data, and I don't want to change that meaning. The smaller fix is to return `ownDate.compareTo(otherDate)`. That gives -1, 0 or 1 and reports equal days as 0. Java's object sorts are stable, so same-day rounds keep whatever order they already have in the list. If the stored order is the order of entry, that's played order. I still need to confirm that the database query feeding these lists returns rounds in insertion order. I'll also update the Javadoc so it says equal days compare as 0 and rely on stability, instead of describing the old "never returns 0" behaviour.

There's one edge case to check. Returning 0 makes `compareTo` inconsistent with `equals` for distinct same-day rounds. If any code puts `CourseScore` objects into a `TreeSet`, `TreeMap` or similar sorted collection, same-day rounds would collapse into one entry. I need to look for such uses before relying on this. Incomplete rounds, like Anna's first round where hole 3 is not played, are filtered out of the overall chart and hole 3's data elsewhere. Their date position still matters for the per-hole lists that include them.

The existing `statisticsForPlayerCourseAndHoles` test only has one round per day after `storeRounds`, so it can't catch this. I'll add a fourth round for Anna on Mar 07 at 15:00, after the 09:00 round, with scores 3, 4, 4. Then the counts and averages change. Games played and times played go to 4, and the course average goes from +0.3 to +0.5. The overall chart series becomes +2 for Mar 06, then -1 and +1 for Mar 07 in played order. The comment explaining the expected values needs rewording to match.

The per-hole assertions should pin down the order too. Hole 1's progress becomes [-1, 0, -1, 0] and hole 2's becomes [1, 2, 0, 0]. Hole 3, which lacks the first round, becomes [0, 0, 1] with the new round last. The averages and spread arrays shift accordingly: hole 1 is now -0.5, hole 2 +0.8 and hole 3 +0.3. The y-axis padding assertions of -8 and 9 stay valid, because the new +1 lies within the existing range. Because the later same-day round has a different score, any reversal of same-day order fails these assertions.